The atmosphere strip in the editor does not behave like an atmosphere picker. Its tiles are built and bound as generic download tiles, so tapping one does not reliably go through the atmosphere selection path. Tapping the "none" tile at the start of the list should clear the atmosphere overlay and mark index 0 as selected. Each tile should still show its thumbnail, a download badge until the full image is saved locally, and a border on the selected tile. Users need the strip to respond to taps the way it looks like it should.

In `MultiTypeAdapter`, view type 3 is the atmosphere list. It inflates `R.layout.recycler_item` and wraps it in a `DownloadViewHolder`. Binding then uses that holder's `frame`, `imageView`, `blendLayout` and `borderLayout`. Position 0 is the "none" tile: its frame is visible and the thumbnail is invisible. Other positions load `getImageUrl()` through Glide. They hide or show `blendLayout` depending on whether `Atmosphere/` plus the image name (with "thumb" replaced by "img") exists under `getFilesDir()`. The border appears only when `position == selectedPosition`.

The problem is that this row has a holder meant for a different feature. Whatever click behaviour `DownloadViewHolder` wires up is probably not the atmosphere selection. That matches what the editor test does today: it calls `showAtmosphere(null, 0)` directly instead of tapping a tile. The field names also don't fit the meaning. `blendLayout` is really the download badge, and `frame` is really the "none" overlay.

I could add an atmosphere branch inside `DownloadViewHolder`. I'd rather not, because that would couple two unrelated lists and leave the misleading field names in place. Instead I'll use `AtmosphereViewHolder` for type 3 in both `onCreateViewHolder` and `onBindViewHolder`, still inflating `recycler_item`. Binding will use its `noneLayout`, `thumbImage`, `downloadLayout` and `border`. I need to check that this holder's view lookups resolve against `recycler_item`, and that its click handler routes position 0 to the "none" case.

The binding logic itself stays as it is. Position 0 keeps the thumbnail invisible and the none layout visible. The local-file check keeps the same thumb-to-img rename. The selected border still depends on `selectedPosition`. The existing `break` after showing the border must stay so the `GONE` branch is not hit.

For the test, the editor test should measure and lay out `atmosphereRecyclerView` so that holders exist. It then fetches the holder at adapter position 0 and performs a click on its item view. After the click, `frontImage` should hold a null bitmap and `atmosphereSelectedIndex` should be 0. That proves the tap goes through the real adapter and holder rather than a direct call to `showAtmosphere`.